The generated ID class `R$id` no longer compiles. A number of its `public static final int` fields are declared without a value. Examples are `llAutoInfo`, `mBannerView`, `photoView`, `progress`, `refresh` and a run of `rv…` names. A static final with no value is a compile error, so the whole class is unusable, and so is every layout lookup that depends on it. Each of these fields needs its correct resource ID, the one the packaged resources actually use. Views found by these IDs must resolve to the right widgets, and the constants must still work anywhere a compile-time constant is required.

Right now `R$id` mixes two kinds of declaration. Most fields carry a literal such as `llActions=0x7f090842`. A scattered set are blank finals, for example `llAutoInfo`, `llDefault`, `ll_contact_kefu`, `mRefreshLayout`, `mediaController`, `rbScore`, `rg_farmer_package`, `rlAddress` and `rvHistoryList`. A blank `static final` has to be assigned exactly once in a static initializer, and this class has none, so javac rejects it. Whatever uses `R.id` for these names fails to build along with it.

I don't want to invent values. The class itself shows the scheme the IDs follow. The names sit in sorted order, and the values rise by exactly one from each name to the next. The existing comments spell out the ordering rules that matter here. Upper-case letters sort before `_`, which is why `llTags` comes right before `ll_article_detail`. The m-prefixed names with a capital second letter precede `m_back_line` at `0x7f090896`. The `rv` names with a capital letter run up to `rvUsers`, and `rv_album_items` follows at `0x7f0909f1`. Every blank field sits between two neighbours whose values are known, and the size of each gap matches the number of missing names exactly. `llAutoInfo` falls between `llActions` (`0x7f090842`) and `llBg` (`0x7f090844`), so it is `0x7f090843`. The block from `llPrice` to `llSellCount` fills `0x7f09084f` through `0x7f090854` before `llShare` at `0x7f090855`. `rvPinOrders` through `rvUsers` fill `0x7f0909eb` to `0x7f0909f0`, just before the `rv_` block. The other gaps work out the same way.

The code suggests a few other fixes, and I'm rejecting them. A static initializer block assigning values would satisfy javac. But a field assigned that way is no longer a compile-time constant, so any `switch` over view IDs that names one of these fields would break. Looking the IDs up at runtime by name through the resources would have the same problem, and it would also add overhead. Inventing fresh values outside the range would compile, but they would no longer match the IDs baked into the compiled layouts, and `findViewById` would quietly return null. Inline literals taken from the sequence keep the fields constant and consistent with the resource table.

The edge cases are all at ordering boundaries, where off-by-one mistakes happen. One is `llTags` to `ll_article_detail`. Another is `mViewPager` (`0x7f090895`) directly before `m_back_line`. There is also `mediaController` between `matrix` and `media_actions`, where a capital `C` sorts before `_`. Then `recycler_farmer_package` and `recycler_hot` come after `recyclerView`, and `rvClassifies` sits alone between `rv` and `rvGoods`. For each of these I confirm both neighbours, so that no two fields share a value and the sequence stays strictly increasing.

Nothing else in the class changes, including the existing literals and comments. No other source file needs edits. Callers reference these fields by name, and that keeps working once the values exist. Whether anything else uses these names in switch statements still needs a look, but with real constants it would work either way.

A test should first prove that the class compiles. It should then check that every field in the ranges touched here is unique and strictly increasing in declaration order. Ideally it would also compare a sample of the filled-in fields, such as `llAutoInfo`, `mViewPager`, `progress` and `rvUsers`, against the resource entry names the app's resources report for those IDs. That pins down that the values match the packaged resources and are not just internally consistent.